DrawFragment2 still refers to the reading-message receiver by the odd name DrawFragment2$ReadingMsgReceiver, and it checks screenshot readiness through ScreenShotChecker, which is being replaced by a general file checker. The fragment must compile against the renamed types while keeping the "截图生成中，请稍候" toast behaviour unchanged.

Today the fragment builds its readingReceiver as a DrawFragment2$ReadingMsgReceiver from `this` and msgHandler. The dollar-sign name is unclear and awkward to refer to. The receiver type is now just ReadingMsgReceiver, so I declare and construct it under that name with the same two arguments, the fragment and the ReadingMsgHandler. Its behaviour should not change. Before building, I still need to check that ReadingMsgReceiver is importable or visible from this class.

The upload path only goes on once mp3FilePath, qimgFilePath, screenShotFilePath and wbFilePath are all non-null. It then asks whether the screenshot file is ready, and shows the "截图生成中，请稍候" toast if it is not. That check moves from ScreenShotChecker.isReady to FileChecker.isReady with the same path argument. I am assuming FileChecker keeps the same semantics, so this is a rename and not a logic change. I should confirm that FileChecker.isReady takes a String path and returns the same readiness meaning. I also need to update any other callers of ScreenShotChecker.

A test should pin down two things. When the screenshot is not yet ready, the toast appears and the audio duration is not computed. When it is ready, the flow goes on to getAudioDurationMs.